The crypto main menu fragment calls its event bus and set helper through unclear one-letter methods: `Sets.d()`, `eventBus.e(this)`, `eventBus.f(this)`. No reader can tell what these calls do. The code should state its intent by calling the descriptive names that the other fragments use as well.

Today CryptoMainMenuFragment builds `connectedDeviceIds` with `Sets.d()`. In onStart it calls `Socket.eventBus.e(this)`, then queues `fetchActiveDevices` on the file executor. In onStop it calls `Socket.eventBus.f(this)`. From the pairing, `e` is probably register and `f` unregister. `d` probably returns an empty mutable hash set. I switch to `register`, `unregister` and `Sets.newHashSet()`, which are the names the search fragments are moving to. Behaviour should not change. The onStart/onStop pairing stays as it is, so events still arrive only while the fragment is started.

I should not wrap these calls in local helpers with better names. That would hide the bus API behind yet another layer, when the real names are available. Other callers of the one-letter methods still need a check so that nothing is left behind. A test should confirm that events reach the fragment between start and stop and not after stop.